The WalletConnect server manager does not react when the app as a whole moves between foreground and background. It only hears from the activity through its listeners. It should follow the app's process-wide lifecycle, so its connections can be handled correctly when the user leaves the app and comes back.

In MainActivity's setup, right after presenter.onAttach, I hand the activity to walletConnectServerManager as a listener and as a weak-referenced session proposal listener. Nothing links the manager to the app's foreground/background state. Activity lifecycle callbacks are a poor signal for that. They fire on rotation and recreation, and those are exactly the cases the savedInstanceState branch in this method exists for. ProcessLifecycleOwner reports start and stop for the whole app, with a debounce that ignores configuration changes. So I register the manager as an observer on ProcessLifecycleOwner.get().lifecycle. This relies on the manager already implementing a lifecycle observer interface, which I still need to confirm in its class, since this is the only file I am touching.

One edge case worries me. This runs each time the activity is created, so a recreated activity adds the same observer again. I believe LifecycleRegistry ignores an observer that is already registered, but I should verify that. Because the process lifecycle outlives the activity, the registration is never undone here. That is fine only if the manager is itself app-scoped. A test should background and foreground the app and check that the manager reacts exactly once. It should also rotate the screen and check that the manager does not react at all.